Our pattern views each talk to the shared view layer through their own vocabulary. One view's brightness setter is setLevel, others use setColorIndex or setColorLevel, and the empty lifecycle hook is release in some views and onReset in others. The "#" builder helper is called three different ways, and the scaling helpers are split between ColorUtils and GeometryHelper. As a result, callers cannot treat these views uniformly. I want every pattern view, this palette drawing view included, to sit on one common base. Each should expose the same brightness setter and lifecycle hook, and should draw and colour exactly as it does now.

Today PaletteDrawView extends BaseView. It keeps its two colours in a String array, colors. Index 0 is the base colour, made from a hex brightness prefix plus colorSuffix. Index 1 is the accent, made from a prefix plus the gray "696969". setLevel replaces the whole array. The base uses HexFormat.toHex(level) and the accent uses toHex(level - 5), and then the method calls invalidate(). On every frame, onDraw clears to black and re-reads colors[0] into basePaint, linePaint and the other paints that share index 0, because the array may have been swapped since the paints were created. The view also overrides an empty release(). It builds its strings with StringBuilders.newBuilder and mixes ColorUtils.scaleUpInt with GeometryHelper.scaleDownInt when it places its triangles, diamonds and wing sides.

The problem is not inside this view. Its siblings expose the same ideas under different names. HexBadgeView has setColorIndex and release, GlyphView has setColorLevel, and PaletteView has onReset. Their builder helpers are newBuilder, create and startWith. A caller holding a generic view therefore cannot set brightness or run the lifecycle hook without knowing the concrete class. The siblings are all moving onto BasePatternView, with setBrightness as the brightness entry point, prepare() as the hook, and StringBuilders.of as the single builder name. This view has to follow, or it will stop compiling against the new base.

I could leave setLevel and add a setBrightness that forwards to it. That would leave two public names for one operation, which is the confusion I am trying to remove. A plain rename keeps a single path. The body stays the same: the accent is still built from a value 5 lower than the base and the array is still replaced whole. The comment in onDraw that explains the per-frame refresh should name setBrightness. The empty release() becomes an empty prepare(). I still need to read the BasePatternView contract to confirm that prepare() has no required behaviour that an empty body would skip.

The move from ColorUtils.scaleUpInt to GeometryHelper.scaleUpInt is about consistency. The scale-down partner already comes from GeometryHelper, and the arithmetic is geometry, not colour. Before I switch the calls, I need to confirm that GeometryHelper.scaleUpInt takes the same (unit, factor, divisor, base) arguments and rounds the same way. If it does not, the mirrored wing points and the triangle at height / 3 + unit * 2 would shift by a pixel, and the left and right wings might no longer match. The same applies to StringBuilders.of and newBuilder: both must start a fresh builder with the given prefix. The other views import StringBuilders from text, so this file's import probably needs the same check.

There is one edge case I am not fixing here. level - 5 can be smaller than level in a way that makes the accent hex short or negative, depending on how HexFormat.toHex handles small values. That needs a look, but it behaves the same before and after the rename. The light-variant constructor still hands r0_2.b the values 20 and 15. Only the builder call inside it changes.

A test should call setBrightness through a BasePatternView reference and assert that colors becomes "#" + toHex(level) + colorSuffix and "#" + toHex(level - 5) + "696969". It should also check that prepare() can be called without side effects. Finally, it should compare the path coordinates from the scaleUpInt calls against values computed with the old helper, so the geometry is pinned.